Image loading in the app goes through several different entry points: an `imageloader.ImageLoader` here, an `image.ImageLoader` elsewhere, and short unclear names in the picture engine. All of these should use one consistent, readable image library call, so the loading code is easier to follow and maintain.

In `ProgramMenuTopAdapter`'s holder, `bindData` sets `tvIcon`'s text from `ButtonName`. It loads `ButtonIcon` into `ivImg` through `ImageLoader.with(activity).load(...).into(...)`, then sizes the label to a quarter of the screen width. The other call sites reach the same kind of loading through an `image.ImageLoader` and through names like `b.D(context)` that are unclear to read. So the same job is spelled several ways. The wrapper's call shape already matches Glide's `with/load/into` chain one for one, so switching to Glide directly is a simple substitution here. I could instead keep a shared wrapper and point it at Glide, but with two differently packaged wrappers already in use, calling Glide directly is the simpler choice.

`Glide.with(activity)` ties the request to the activity's lifecycle. Whether `ButtonIcon` can be null or empty needs a look, since Glide's behaviour on a null model should just leave the view cleared. `ProfileItem` and `PictureImageEngine` move over as well. Before deleting the `imageloader` package I still need to check for any remaining users, and the Glide dependency has to be present in the build. A test should check that the icon still lands in `ivImg` and the label text and width are unchanged.